The tag format reported for NDEF tags is not right today: the type check in `TagTypeParser` does not use the public type values that `Ndef.getType()` returns. A Forum Type 2 tag, for example, should show "NFC Forum Type 2". Any type outside the known set should still show "Unknown".

Right now `TagTypeParser` maps `ndef.type` through a `when` with branches on `Ndef.TYPE_1` to `TYPE_4` and `Ndef.TYPE_MIFARE_CLASSIC`. `ndef.type` is a String. Those names are not the public string constants that Android documents for `getType()`, which are `NFC_FORUM_TYPE_1` to `NFC_FORUM_TYPE_4` and `MIFARE_CLASSIC`. So the branches probably never match a real type string, or are not a valid comparison at all. Either way, the label people see is wrong. The fix is to switch the branch constants to the documented ones and keep the same display strings and the "Unknown" fallback. I would not compare against hard-coded type strings, because the platform constants already express them.

A Robolectric test should build a mock tag with Ndef extras: an NDEF message, a max length of 137, a read-write card state and type 2. It should first check that `Ndef.get(tag).type` equals `NFC_FORUM_TYPE_2`, then check that the parser's results are `TagFormat("NFC Forum Type 2")`, the right `TagSize` and `TagWritable(true)`, in that order.